Several fragment tests each declare their own private fake of `UrlLauncher`. The fakes are nearly identical: five no-op overrides, plus one method that appends to a local `opened` list. Some record the tag passed to `dismiss`, and one records the URL passed to `launchAppUrl`. Any change to the launcher interface means editing every copy, and the copies are starting to drift. We want a single reusable recording launcher that tests can hand to a fragment and then query for what it opened, through either route. The tests should assert exactly what they assert today.

Right now `PelriZoHelpFragmentTest` declares a private inner `RecordingLauncher` that implements `UrlLauncher`. Its `dismiss` appends the tag to an `opened` list, and the other five members (`launchAppUrl`, `launchUrl`, `prefetchTarget`, `trackClick`, `openFragment`) do nothing. The same class appears, with small differences, in `SelfAssessmentSubmissionAdviceFragmentTest`, `SelfAssessmentGetHelpFragmentTest` and `TaxCreditsShutteringFragmentTest`, and `UserPanelFragmentTest` keeps the same `opened` list. The shuttering test is the one that differs: it records through `launchAppUrl` instead of `dismiss`. Every copy has to track the full interface, which is why this is worth consolidating.

I plan to add one `RecordingUrlLauncher` in the `browser` package, next to the interface it fakes. It will keep two separate lists: `tags` for whatever arrives through `dismiss`, and `appPages` for URLs passed to `launchAppUrl`. I am keeping them apart on purpose. Merging everything into one list would make the assertions weaker, because a test could pass even if the screen opened a page through the wrong method. Each test then swaps its inner class for a field, `browser = RecordingUrlLauncher()`, assigns it to `browserService`, and asserts on `browser.tags` or `browser.appPages`. The unused `Uri` and `UrlLauncher` imports go, and `FragmentManager` goes wherever the fake was its only user. I still need to check where the shared class should live so that the test source sets of every module that uses it can reach it. A test-fixtures location is probably right.

In the help fragment test, the graph-driven case injects into fragments as the navigation host creates them, and it used to build a fresh `RecordingLauncher` each time. That never split the recordings, because each fresh instance was an inner class appending to the same outer `opened` list. Assigning the single `browser` field to every injected fragment keeps that behaviour: every screen in the flow writes into one record. The ordering assertion in `contactRowsOpenThePageInTheChosenLanguage`, Welsh helplines followed by PAYE chat, has to keep passing unchanged. In the shuttering test the field now sits below the test method. Kotlin initialises it when the object is constructed, so the order makes no difference.

The new class must leave `prefetchTarget`, `launchUrl`, `trackClick` and `openFragment` as no-ops, exactly as the copies do today. If it recorded or threw in any of them, tests that currently pass without noticing those calls would start to fail or to see extra entries. `dismiss` records only into `tags` and `launchAppUrl` only into `appPages`, so a test that checks one list is not disturbed by calls through the other.

The test suites themselves are the main check here. Every existing assertion keeps its expected URLs exactly: the self-assessment return link built from `server.url()`, the two get-help pages, and the four shuttering pages in order. If any of them fails after the swap, the shared fake is recording something different from what the local copy did.